When a user creates a new notebook from the Notes tab (my notes header, then the right-hand menu's "new notebook", name it, save), the notebook should end up stored on the server under that user, with the name they typed. Notebook creation needs to reach the server reliably so the notebook is not lost.

Today uploadNotebook builds the upload URL with a parameter called "shared", filled from a boolean argument of the same name. Every other field it sends (cid, name, parent, openedState, top, sort, friendsGroupIds, circleGroupIds, version, introduce, usersGroupId, deptIds, extra) is already there. My reading is that the upload endpoint probably expects a "deleted" flag in this position, not "shared", so a newly made notebook is not accepted or stored as the caller meant. The clean fix is to rename both the parameter and the query key to "deleted" and keep the position, type and order as they are. That way existing callers still compile. I still need to check each call site, because whatever value they pass now with "shared" in mind will be read as "deleted". For a new notebook it must be false, or the server could treat the book as removed.

The test drives the whole flow through the UI. It opens the note home from the feed header, picks "new notebook" from the popup menu, and enters "Course notes" in NoteBookEditActivity before saving. It then waits for exactly one notebook on the fake server and asserts that its name is "Course notes" and its owner is the logged-in user.